The helpers in QccrCarModuleTest drive a Weex page through its activity flow: open a page with the permissions granted, bind a page's module, start the next activity, run an activity started for a result and hand its result back, and write a bitmap to a PNG. Right now they can only be used by tests in the same package. A new test of the home screen's scan button lives in a different package and needs these same steps. It should be able to reuse them instead of copying that Robolectric plumbing and keeping a second copy in step.

Today QccrCarModuleTest declares page, module, next, started, handBack, forResult and png as static methods with no access modifier, so they are package-private. They already do the fiddly parts. They grant CAMERA and storage permissions through the application shadow. They reach the private mInstance field of QccrWeexActivity by reflection to call WXSDKEngine.bindModule. They check the component of the next started intent. They wait through StandIn.await until an activity has been started for a result. They feed the finished activity's result code and intent back with receiveResult. Any test outside com.evvatro.bapp.weex cannot call them.

The scan test for MainActivity sits in com.evvatro.bapp.view.main. It needs started, handBack, forResult, module, next and png to follow the chain from the scanner, to the ticket-verify page, to a scanTicket call on the WeexCommon module, and on to a followed link. It also needs png to write QR-code images for the camera frame setting. I could move these helpers into a shared test-utility class, but that means moving code and touching every existing caller for no real gain. Copying them into the new test would duplicate the reflection on mInstance and the await logic. The smallest fix is to make the existing static helpers public and let the new test import them statically.

I make page public as well, even though the new test builds MainActivity itself. It belongs with the others, and it is the natural entry point for the next test that starts from a Weex page. The method bodies stay exactly as they are, so the existing tests in QccrCarModuleTest are unaffected. The instance field answer stays private, because it is per-test state and not a helper.

There is nothing new here to test directly. The proof is that the scan test compiles against these imports and passes. That test should confirm that module still binds correctly on a WeexActivity reached from another package, and that handBack's assertion that the activity is finishing holds for the scanner activity.